When the server closes the stream with a stream:error, such as a resource conflict, the connection error passed to listeners carries only the name of the first child element. Any other detail the server sends is lost. Listeners need the full error so conflicts can be reported properly.

Today, when PacketReader meets a stream:error element, it reads the next child and takes its name as the condition, or null if there is none. It then builds a bare XMPPError from that and passes it to notifyConnectionError. Anything beyond the condition name is dropped. I want to parse the stream error with parseError instead, so it gets the same handling as other errors rather than a one-off shortcut. I still need to check that parseError behaves well on a stream:error element, including one with no children. A test should send a conflict stream error and assert what listeners receive.

While I'm in this file, I'll remove the loop that runs over recvListeners and calls processPacket when the filter accepts. It copies XMPPConnection's private fire helper for sendListeners. I'll make fire package-private and call it, so receive and send dispatch cannot drift apart. That also lets the Map and PacketFilter imports go.